When an order's transport fee changes, the order discount is lost and the stored total no longer matches what the customer actually paid. This happens in the WeChat pay callback and when order data is refreshed. The order should keep its discount and record the real paid total. Separately, the log line for a failed order save omits the error message.

In the pay callback, a mismatch between the paid amounts and the order's amounts is handled by calling order.setTransportFee(transportFee) and then order.setTotalFee(productFee + transportFee). That rebuilds the total from its parts and ignores the totalFee WeChat reports, so any discount disappears. The fix is to set the total to totalFee itself. As the comments in updateOrder describe, setting the total makes orderDiscountFee the sum of product and transport minus the total, so the discount comes out of what was really paid.

The model has the same fault. Today setTransportFee in WeiXinOrder and in WeiXinOrderLog resets the total to product plus transport, which zeroes the discount. I'll subtract getOrderDiscountFee() there so the total moves only by the change in transport. setProductFee keeps its reset behaviour. In updateOrder, setTransportFee has to run before the total is set, or it overwrites the discount again. I should still check what happens if a lower transport fee pushes the total below zero. Tests should cover these cases:
- Changing transport keeps the discount: 20 for the order and 10 for the log.
- An updateOrder in mode 1 ends with transport 20, total 110 and discount 10.

The save-failure log format is missing a second {}, so the error message is never printed. I'll add it.